The view code calls an unclear helper, `c.k.a.i_2`, with one-letter methods `a` and `b`. `b` turns dp values into pixels, and `a` attaches click handlers. Nobody reading `HomeImgHandleView` or the other custom views and screens can tell what these calls do. The calls should point to a clearly named utility so the code can be read and maintained, with no change in behaviour.

Right now `HomeImgHandleView` imports `c.k.a.i_2`. It uses `i_2.b(context, 8f)` to set an 8dp top padding on each new row, and `i_2.a(itemView) { ... }` to send the tap to `listener?.onIndexChanged(index)`. From how they are used, `b` is a dp-to-px conversion and `a` registers a click. The same pattern shows up in `HomeMainFunctionView`, `HandleImgActionView`, `ImageGridLayout`, `OrderMultiImgView`, `BaseFragment`, `ImageProcessActivity`, `CutActivity` and `OcclusionsActivity`. Some of these use the fully qualified name inline instead of an import. I'll move every one of them to `com.gyf.immersionbar.ViewUtils.dp2px` and `ViewUtils.click` so all views share one clearly named entry point.

I won't write local Kotlin extensions here, because that would leave one more helper to keep in sync. Before switching, I need to confirm that `ViewUtils.dp2px` takes a float and returns an Int rounded the same way as `i_2.b`. `setPadding`, `LayoutParams` and the grid width maths depend on that. I also need to check that `click` keeps whatever debounce `a` had, if it had any. A test should check that the row padding stays at 8dp in pixels and that a tap still reports the correct index once.